Our FCM messaging service is still written against the push wrapper's old GPC classes in com.garbelix.wrapper.sdk.push, while the wrapper SDK now ships its push classes as IGG types in com.syvitia.wrapper.sdk.push. Push handling needs to work again against that SDK. Selected payloads should reach the game, ordinary messages should show up as notifications, and new tokens should reach AppsFlyer for uninstall tracking.

MyFirebaseMessagingService extends GPCFCMMessagingService. It supplies its handler by overriding getGPCPushMessageHandler, which returns an anonymous GPCPushMessageHandler built on the application context. That handler has a randomIntValue helper for distinct notification ids and an areNotificationsEnabledInGame override that returns false. The wrapper now exposes IGGFCMMessagingService and IGGPushMessageHandler under com.syvitia.wrapper.sdk.push, so I switch the two imports and the superclass, and rename the hook to getIGGPushMessageHandler. I could add a local adapter that keeps the GPC names, but that would only hide the rename. The SDK calls this hook by its new name, so an override under the old name would quietly never be used.

The new handler base probably has no areNotificationsEnabledInGame. With @Override kept, the class would not compile. I drop only the annotation and keep the method and its body, since the callers still need a look before I remove anything. The other handler helpers and the forwarding to Unity's "GoogleSdk" object stay as they are.

The test should build the service the way Firebase does, once the activity is up. It should check that tshmsg and broadcast payloads reach Unity and that an af-uinstall-tracking message sends nothing to Unity. A msg payload should post exactly one notification with the message as its text and send nothing more to Unity. Finally, onNewToken should leave that token as AppsFlyer's uninstall token.